LineLayout2 throws a null-pointer error when a line is laid out without a head portion. This happens when the left side is fixed or the line has children and its kind is not 9. A missing head portion should count as zero size, so such lines lay out normally instead of crashing.

Today the left edge is computed as leftSide.evaluate(this) plus headPortion.getTotalSize(false, this) whenever the kind is not 9 and the side is fixed or the line has children. Neither that expression nor the later computedWidth step, which subtracts the head portion size again for non-empty lines, checks headPortion for null. The existing comment even says it is dereferenced without a check. So a non-empty line with no head portion crashes. I will treat a null headPortion as size zero in the left computation. For computedWidth I will fall back to computedWidth = left when headPortion is null, which gives the same result as subtracting zero.

The empty-line branch stays as it is, with left = 0 and isEmpty set. A test should lay out a non-empty line with a null headPortion and check that no exception is thrown. It should also check that left equals leftSide's evaluated value and that computedWidth equals left. Whether createSlot also reads headPortion without a check still needs a look.